The Robolectric tests never send an activity to the background, so the app can crash when Android saves its state. Saved state that cannot be written to a parcel, for example from the filter page, slips through unnoticed. The tests should exercise backgrounding the way a real device does.

Today AppTest can launch an activity with launch(), which calls Robolectric.buildActivity(...).setup(), and it can follow the activity it started. Nothing in the tests ever pauses, stops and saves an activity. Even if a test did call saveInstanceState, Robolectric keeps the Bundle in memory and never writes it to a Parcel. On a device the system parcels that state, so a fragment or adapter that puts something unparcelable into it crashes only there.

I'll add a small background helper on AppTest. It takes the ActivityController, drives pause, stop and saveInstanceState into a fresh Bundle, writes that Bundle with writeBundle into an obtained Parcel, and recycles the Parcel. Writing into the Parcel is the step that makes the test fail the way the device does. BrowseTest needs to keep the controller instead of only the activity. Its home-screen setup stores the launched controller in a field, and the filter test calls background(activity) after clearing the filters, so that test checks that the filter page survives backgrounding.